The startup test only confirms that the live view opens through its route. A home screen reached by route from the starting screen is never exercised, so a broken home route could go unnoticed. I want the test to also cover opening a home screen by route.

Today the test in StartTest builds MainActivity with Robolectric and calls settle(). It then calls jump("fragment_live") on the current fragment and asserts that the result is a LiveFragment. Only the devices module's route gets checked this way. Whether the home module's screens are registered with the router and reachable is never tested. I'd rather extend this one test than write a separate one, because it already does the activity setup and the settling. Chaining the two jumps also shows that routing keeps working after a first navigation. The second jump then starts from the home screen, not the initial one.

I'll jump to "fragment_like_app", settle, and assert that the current fragment is a LikeAppFragment. After that the existing live-view jump and its assertion run. The test name needs to change so it describes both navigations. I also need to import LikeAppFragment from com.valvodex.home. No other file has to change.